The players-sheet click listener, PlayerChoiceListener, no longer compiles. Its imports still point at ResultObserver in app.results, app.settings.AppSettings and app.ui.SourceQualityListener. Its casts and field types also assume those old types. The stream callbacks and quality listeners it reads from now have different types and live in different packages. I want the listener to build against the current types so that picking a quality or an external player from the sheet works again.

Right now the listener imports ResultObserver from app.results, AppSettings from app.settings and SourceQualityListener from app.ui. In action 2 it casts the target to SourceQualityListener. In the default branch it reads streamSelectCallback.loader into a ResultObserver. StreamSelectCallback now declares loader as StreamFragment.StreamLoader.StreamLoaderCallbacks, so that assignment no longer type-checks. The sibling listeners ItemActionListener and StreamOptionClickListener are being moved to settings.AppSettings and seasons.MediaSeasons at the same time. I'll type the local as StreamLoaderCallbacks and import StreamFragment.

The code suggests another route: read the new observer alias on StreamSelectCallback instead of loader. It holds the same object, so that would buy nothing. Keeping loader changes the behaviour least. The default branch still reaches outer.host.context and outer.host.settings through that object, and I still need to check that those paths exist on StreamLoaderCallbacks.

For action 2 I'll cast to the fully qualified app.ui.QualitySelectListener. That matches what ItemActionListener casts to for its quality case. I'll write the full name rather than add another import, so it doesn't sit ambiguously beside the other quality types. I'll also point the ResultObserver import at the nested CommentsPresenter type and switch AppSettings to the settings package. Other cases in this file that still use ResultObserver need a look to confirm that nested type fits them.

A test should open the sheet, tap the second row and check that MediaUtils.openInMxPlayer gets that row's QualityOption url. It should also check that the first episode of HomeResponse is passed and that the dialog hides.